The quiz manager and the database code around it call the Sugar ORM base class through an unclear alias, `d_2`, instead of its real name, `SugarRecord`. This makes the code hard to read and hard to grep, and it is out of step with the library's own API. The quiz-download path should use the proper name, with no change in what gets deleted or kept.

When the take-quiz response comes back with status 1, `TakeQuizManger` clears the stored data for that quiz and grade before it saves the new data. It deletes every `Quiz` row for the quizId and gradeID. It deletes `Question` and `Option` rows for the same pair, but only where ombookpage is "0", so questions that belong to book pages survive. All three calls go through the static `deleteAll` on `d_2`, a name whose meaning is unclear. The same alias shows up in the entity classes such as `Ombook` and in `OMbookBaseManager`, and it is probably the Sugar ORM record base. The fix is to name `com.orm.SugarRecord` directly and call `SugarRecord.deleteAll` with the exact same where clauses and arguments.

I'd rather use the real class name than a local helper or a subclass. The entities themselves will extend `SugarRecord`, so static calls on it reach the same methods. The rename has to cover the import and every call site across the db and manager classes together, or the build breaks. Whether anything else still refers to `d_2` still needs a look. A test should check that after a successful response, the quiz-level rows and the page-0 questions and options are gone, while ombookpage rows remain.